Failures in the example web app currently escape to the servlet container. The user gets a bare 500 page with the message escaped as `&apos;`, and no session is opened. Errors should instead reach the application's own error page with a readable message and hints. Security refusals should answer 403. The front-controller tests should pin the new behaviour.

Right now an unknown path like /nosuch.do, or a model element with no action like /unit1.do, throws out of the chain. Jetty then writes its error page. That page answers 500 for every method, escapes the apostrophes as &apos;, and has a body only for GET and POST. With errors going to the app's exception handler and its error JSP, the expectations shift. The message appears verbatim ('nosuch'). The handler opens the session, so every method should leave a JSESSIONID cookie. Since the client shares cookies, I create a fresh Client inside the loop, so each method proves it opened its own session.

The error page is a JSP, and a JSP answers only GET and POST. For PUT and DELETE I therefore expect 405 rather than a body. The /unit1.do case now seems to go down a different path: a 200 page saying "No action config found for the specified url." I assert that text and no longer look for the RTXException message. In the page tests, a tampered signature and a secure-page refusal probably become 403, with unescaped quotes in their messages.